The story list fragments refer to AndroidX types by unclear single-letter names: `b` for the action mode, `h` for the menu builder and `j` for the menu item. The callback signatures in `StoryItemDataViewFragment` and its sibling fragments are therefore hard to read and maintain. They should name the real AndroidX classes they mean. Behaviour must not change, and the overrides must still match their base declarations.

`StoryItemDataViewFragment` imports `androidx.appcompat.view.b`, `androidx.appcompat.view.menu.h` and `androidx.appcompat.view.menu.j`. It uses them as the parameter types of `hideRemoveMenuItem` and `onActionItemClickedSherlock`. Going by how they are used, they stand for `ActionMode`, `MenuBuilder` and `MenuItemImpl`. I will import those names instead and update the two override signatures.

Both functions are `final override`, so they must stay in step with the base declarations in `StoryListFragment`. That class needs the same switch, for example `hideRemoveMenuItem(@NonNull MenuBuilder)`. The other fragments that override the same callbacks, such as `StoryDataViewFragment`, also need it. Otherwise the overrides stop matching and the build fails.

Renaming only this file is not enough, because the signatures have to agree across the hierarchy. The bodies stay untouched. The remove-visibility condition based on `isLoading` and `selectedCount`, and the `needsRefresh = false` reset, are unchanged.

There are no runtime edge cases, since only type names change. Compiling is the main check. An existing test that selects items and clicks an action should still show the same remove visibility and the same refresh behaviour.